In the chat archive list, a row sometimes shows no action button at all. After scrolling, a recycled row may keep a button that an earlier chat hid. Each row should always show exactly the action button that fits its chat's group status and delete permission.

When binding a row, the adapter picks between openDialogButton and openChatButton. The rule is this: if the chat is a group (not isNotGroup) and presenter.hasUserDeleteChatPermission is false, it hides openDialogButton and wires a click on openChatButton to onChatInfoClick. Otherwise it hides openChatButton and wires openDialogButton to onChatClick. Each branch only sets one button to GONE and never makes the other one visible. So when a view holder is recycled from a row that took the other branch, the button the new row needs stays GONE. The user then has no button to tap, even though the click listener is attached.

The fix is to set the chosen button to VISIBLE in each branch, right beside the hide of the other one. Both visibilities are then set on every bind, whatever the holder showed before. I am keeping this in the existing branch rather than resetting visibility in a separate place, so all the logic stays together. A test should bind a holder first with a group chat that lacks delete permission, then with a chat that takes the else branch, and the reverse. Each time it should check that only the expected button is visible.